The badge dialog in OfferLetterActivity is out of step with the rest of the app. It opens the Aadhaar KYC intro through `IntroActivity.launcher.createIntent`, while other screens use `IntroActivity.newIntent`. Its view lookups are also typed more loosely than elsewhere. The screen should build against the current `IntroActivity` API and keep working as it does now.

Today `showBadgeDialog` inflates `dialog_badge` and assigns the `findViewById` results for the positive and negative buttons straight to non-null `Button` and `TextView` vals. Its positive button calls `finish()`. If the user's `aadharKyc` status is not "verified", it then starts the intro screen via `IntroActivity.launcher.createIntent(this, "aadhar_kyc")`. `PaymentMethodActivity` is moving to `IntroActivity.newIntent` in the same sweep, so I'm switching this call to `newIntent` with the same context and key. I'll leave the status check and the order of finish-then-start alone. Whether the old `launcher` entry point survives elsewhere still needs a look.

For the two lookups I'm adding `!!`, so a layout missing either id fails right away at the lookup with a clear error. That matches the new adapter and fragment code. A test should open the dialog for an unverified user and confirm that tapping positive finishes the screen and starts `IntroActivity` with "aadhar_kyc". For a verified user it should finish the screen and launch nothing.